The replicator slime renderer is cluttered with dead code. Every overlay layer's render method, and the renderer's scale method, starts by reading the entity's level and its x, y and z coordinates into local variables that nothing ever uses. The same pattern appears in the spider renderers and the entity goal code. The noise makes the real logic harder to read, triggers unused-variable warnings, and keeps an import alive for no reason. Clean these renderers up so each method shows only what it actually does, with no change to what is drawn or how the model is scaled.

Right now each anonymous RenderLayer in ReplicatorSlimeRenderer has a render method with the same shape. It declares `Level world = entity.level()` and then `x`, `y` and `z` from `entity.getX()`, `getY()` and `getZ()`. After that it checks a procedure such as GenJProcedure.execute(entity) and, if that returns true, draws the parent model with the layer's texture. The four locals are never read, because the procedures take only the entity. The overridden scale method has the same four-line preamble before it turns the procedure result into a float and applies it uniformly. The only thing that keeps the `net.minecraft.world.level.Level` import alive in this file is probably those declarations.

The cause is a boilerplate header that was applied to every method whether or not the body needed it. It does no harm at runtime. `level()` and the coordinate getters are plain accessors with no side effects, so dropping them cannot change which overlays appear, their order, or the scale. The cost is entirely in reading. The comments I care about, such as the one on GenA being gated twice, the one on GenG being added last, and the one on scale mirroring for negative values, are buried under lines that suggest position or world state matters when it does not.

I could keep the locals and silence the warnings with a suppression annotation, but that hides the noise rather than removing it. I could also take the repetition as a reason to fold all the layers into one parameterised layer class built from a texture and a predicate. That is tempting given how uniform the bodies are, but it is a structural refactor with its own risk of reordering layers or mixing up textures. I want this step to be purely subtractive. So I delete the preamble from every render method and from scale, leave the gating calls, buffers, overlay coords and comments exactly as they are, and drop the Level import once nothing references it. The compiler will tell me if some other use of Level is hiding in the file.

The same clutter exists elsewhere and should go in the same pass so the codebase stays consistent. SpiderHunterRenderer has the identical preamble in its layers and scale method, and SpiderQueenRenderer has it in its scale method. In ReplicatorSlimeEntity, the target and avoid goals build `x`, `y`, `z`, `world` and an `Entity entity` alias before calling a procedure, and SpiderHunterEntity's target goal builds the `Entity entity` alias. There I pass `ReplicatorSlimeEntity.this` or `SpiderHunterEntity.this` directly and drop the now-unused Entity import. Any comment that says the locals "are read but not used" or "are unused" must also be reworded, or it will describe code that no longer exists. A meteorite procedure has unused `chaos_setka` variables and a comment naming them, and one procedure file has a stray List import. Those are the same kind of fix.

The edge cases are few because no logic moves. The goal overrides still evaluate `super.canUse()` first and only consult the procedure after it, so short-circuiting is preserved. Layer registration order is untouched, which matters because the comments rely on later layers drawing over earlier ones and on GenA's texture being drawn by two layers.

For verification, a clean compile with no unused-variable or unused-import warnings in these files is the main signal. Beyond that, a test or manual check should confirm three things: each overlay still appears exactly when its procedure returns true, the scale still follows the procedure result on all three axes, and the targeting and avoidance goals still activate under the same conditions as before.